No screen of the app opens the video mediation screen or the document list; they can only be launched directly. Both should appear as main grid entries, 文件列表 and 视频调解, after 互帮互助, for every user, so they can actually be reached.

Today the video tests start TalkOrVideoActivity with a bare Intent from the main activity. The comment on that start admits no screen of the app opens it, and the document tests do the same for documentDisplayActivity. Once the grid offers 文件列表 and 视频调解 after 互帮互助, the tests should reach these screens the way a user does. That means finding the grid entry by its label, since index-based taps break whenever the grid changes. Both the full-permission and the restricted account should list the two new entries last, and the grid-to-screen mapping test needs the two extra classes.

Reaching the screen through the grid probably changes the invite bookkeeping. I suspect the meeting is now created fully, inviting 20311 and 20309 at its start. The invite step then adds them again. So rather than checking only the tail of Calls.meeting(meetingId).invited(), I pin the whole list: each person once at the start and once from the invite.